The generated data-binding implementations, including the event list carousel fragment binding, call into ViewDataBinding through single-letter methods (q, x, t, j, r) whose meaning is unclear. That makes these classes hard to read, review and debug. They should use the descriptive ViewDataBinding method names so each step reads plainly. Behaviour should stay exactly the same: inflation, tagging, invalidation and rebinding.

Right now the constructor builds its bindings array with ViewDataBinding.q(bindingComponent, root, 4, sIncludes, sViewsWithIds). It casts the entries into the super constructor, clears the eventCarousel tag, calls x(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls t(). This class also defines j(), which resets the flags to 0L, and r(...), which returns false. None of these names says what the method does. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, the names the ViewDataBinding contract uses for these roles. The bodies, the array size of 4 and the cast indices all stay the same.

The same renaming has to happen in every other binding impl at once. Otherwise some subclasses would override methods the base class no longer calls. I should confirm that the ViewDataBinding in use really declares these names with matching signatures. In this class executeBindings and onFieldChange carry no @Override, so a mismatch would not show up at compile time. The comment here that mentions r probably needs rewording to match, and there are similar comments elsewhere that refer to j(). A test should inflate the layout and check that the views land in the right fields. It should also check that invalidateAll leads to a rebind that clears the dirty flags, and that onFieldChange still returns false.